The data-binding classes register their view ids against nonstandard nested id classes: R.DialogIds here, and R.ViewIds in at least one other binding. Layout view ids live under the standard R.id. Every binding's static id table should resolve against R.id, so the bindings compile and find their views.

Right now the static block in ToolbarCarListBinding fills sViewIds by mapping ids from R.DialogIds (appbar, toolbar, ibBack, tvBarTitle, ibShare, layoutFilter, layoutCarListFragment, likeSnackBar) to slots 1 through 8. Views declared in layouts get their identifiers under R.id, so these references probably either fail to compile or point at the wrong constants. Then the binding can't match the ids of the inflated views to its slots. Why the odd nested class was used is unclear. The fix is to reference R.id with the same names and keep every slot number exactly as it is. The binding's constructor probably indexes a views array by these slots, so renumbering would break it.

The same pattern appears in other bindings: SmcDetailBinding2, TutorialBinding, CardListBinding2, TwoButtonDialogBinding3 and CleanMyDamageBinding use R.DialogIds. SearchFilterBinding uses R.ViewIds. All of them get the same treatment. I also add the abstract CarFilterToolbarBinding base that SearchFilterBinding extends. A quick test should inflate the car-list layout and check that each field binds to a non-null view with the expected id.